The checkout payment-details screen drives the sensory branding through names that say nothing: a prepare call named `w`, a play call named `q`, enum holders `w9.k_2` and `w9.f_2`, and listeners `y9.b_2` and `y9.a_2` whose callbacks are both `a`. The add-card screen and other checkout code use different names for what looks like the same flow. This makes the onboarding completion path hard to read and review. All branding callers should use one readable vocabulary for mode, environment and listeners. What the user sees, and when onboarding finishes, must stay the same.

Today, on the Mastercard path, `PaymentDetailsController` makes `masterSensoryBranding` visible and calls `requestBuilder.w` with `w9.k_2.SOUND_AND_ANIMATION`, the "checkout" tag, `w9.f_2.PRODUCTION`, `sonicMerchant` and the activity context. Its `y9.b_2` listener's `a(durationms)` then calls `requestBuilder.q` on the same view with a `y9.a_2` listener. Only that inner `a(code)` clears the pay button's loading state and calls `finishOnboarding(router)`. On the other path it hides that view and calls a free function `showSensory(it, activity, method.card)`, but only if `sensoryBranding` is found. The names are unclear. `AddCardFragment` has its own names for the same calls (`prepareBranding`, `BrandingFeature`, `BrandingCallback`, `playBranding`, `BrandingClickListener`, `animateBranding`), so each screen reads differently.

I'm settling on one vocabulary for all callers: `prepare` and `play` on the request builder, `BrandingMode` and `BrandingEnvironment`, and `SonicCompletionListener.onComplete(status)` and `SonicStateListener.onStateChanged(state)`. For the card-network animation I'll use a single extension, `SensoryBrandingView.playSensoryBranding(activity, card, onDone)` in the `extensions` package. That replaces both `showSensory` here and `animateBranding` in the add-card screen. Another checkout file already imports `playSensoryBranding`, from `app.extensions`, so that name is the natural pick; its import has to move to `extensions` too. I'm only renaming, not changing the flow. The nested structure stays: loading is cleared and onboarding finished only in the inner state callback. The null-safe `sensoryBranding?.let` also stays, which means a missing view still leaves the button loading, as the comment says. The new extension sets the view visible and animates, then calls `onDone`. It keeps the `activity` and `card` parameters even though its body does not use them, so every call site keeps the same shape.

Other code that still refers to the old names needs a look. A test should check that, on the Mastercard path, loading is cleared and `finishOnboarding` runs only after the play callback fires. On the other path, it should check that `onDone` does the same once the animation completes.